The Robolectric test suites each carry their own copies of the same small steps. These include opening the main screen and switching tabs, checking which screen a click started, reading the latest toast, letting the main looper settle, reaching the backend API, and matching text in views. The copies differ slightly, so the tests read unevenly and break in different ways. The study tests should use one shared set of these steps, kept with the common test base, so that each test shows only what the user does and sees. Behaviour under test should stay the same.

Today StudyJobsTest does a lot by hand. It reaches the backend through RetrofitService.getAppService(). It reads toasts with ShadowToast.getTextOfLatestToast(). It settles the looper with waitUntil(() -> true). To check what a click started, it pulls shadowOf(activity).getNextStartedActivity() and compares the component class name itself. In some places it first waits for peekNextStartedActivity() to be non-null. It also opens the main screen in three steps: agreePolicies, open with an intent, then click the parent of the "学习" text. NotesJobsTest repeats this pattern and carries its own type helper. AccountTest holds phone numbers and API helpers that other packages also want. The cause is that AppTest only starts the backend and resets state. The shared steps grew inside each package instead.

The base class is gaining those steps, with imports for ShadowToast, ShadowDialog, ActivityController, IXHApi, XHMain3Activty, RefreshRecycleView and the PHONES counter. This test file then shrinks to calls against them. I replace waitUntil(() -> true) with idle(), and the Retrofit lookup with api(). I read toasts with toast(). The main screen comes from launcher() plus tab(main, "学习"). Started screens are checked with next(SomeActivity.class), which both asserts the class and hands back the intent for extras. That collapses the three-line checks for CourseStudyActivity, PolyvCloudClassHomeActivity, CourseWorkDetailActivity and CourseWorkPublishActivity. The explicit peek-then-get waits in the homework test go away too. next() probably has to wait for the start itself, since the homework click goes through a request before it starts anything. I need to make sure it does. Opened screens get a plain new Intent(), because open() already knows the class.

The other route the code suggests is to keep per-file helpers, such as follow(activity, …) in NotesJobsTest. Per-file copies are exactly what drifted. Moving them up means one definition that tracks started activities across whatever screens were opened. follow() therefore loses its activity argument.

The edge cases are in how views are found. text() becomes textWith(), which is presumably a contains-match. I use it for the "复制" button in the download dialog. row() now takes the view that waitForText returns, instead of a root and a string. For the "核心知识点" and "综合练习" rows this also waits for the chapter's rows to exist after "第二章 核心内容" opens. That is safer than looking them up right away. The face-check auth bar deliberately uses auth.performClick() followed by idle(), not click(auth). I suspect the shared click() asserts the view is shown or clickable, and rl_auth is not visible before a first check. That needs confirming against the new click(). The studyTabShowsMyCoursesAndRecentLives test drops agreePolicies(). launcher() presumably handles the policy gate, and I should verify it does.

Other files have to move as well. NotesJobsTest drops its type helper and the RetrofitService and ShadowToast imports. AccountTest loses its assertion, view, dialog and API imports. newPhone and the PHONES counter move into AppTest. The remaining test packages need the same sweep. The unused imports here go: assertNotNull, RetrofitService and ShadowToast. Intent stays, because tests still build intents.

The tests should keep pinning down the same facts as before, only expressed more directly:
- courseId 23 opens its study page and channelId "2010004" opens its live room.
- The exact toast texts for locked and unconfigured lessons.
- The clipboard holds "提取码".
- The homework detail carries the submitted homework's id, and the publish form carries chapter 1623.
- A replay updates today's study record, and a live that has not started shows its notice.
If a helper hides a failure, for example next() returning the wrong class without asserting, these checks would weaken. So next() must fail on a class mismatch.